The update dialog's convert/download click handler still uses the activity's old field names and the old string/download helper. The activity and helper are being reorganized, so the handler must follow them and keep the single-download, progress-dialog behaviour the update flow depends on.

Today the listener does nothing if the activity is destroyed or `updating` is already set. Otherwise it sets `updating`, stores a progress dialog (text from `Util.getString(activity, 2131296300)`) in `updateDialog`, and submits `UiTask(1, activity, document)` to `updateExecutor`. The activity's fields and the `Util` helper are being renamed, so these references need to move to the new names. The cleanest way is to change the names only. The order that matters stays the same: the flag is set before the dialog is stored, and the dialog is stored before the task is submitted, so that `UiTask` kinds 2 and 3 can find and dismiss it. The listener probably also needs to import the `update` package's document source type for the `document` payload. That needs a check.

The same renames have to reach `UiTask`, `ButtonClickListener`, `ErrorTask` and `ResultConsumer`, and probably other callers. In `ResultConsumer`, the page-loader branch of the default case goes away, and its loader imports go with it. A test should check that a second click while the flag is set does not submit another task. It should also check that a destroyed activity does nothing, and that after kind 2 or 3 runs the flag is cleared and the stored dialog is dismissed and set to null.